ValueSelector, the payout-table slider, and several sibling widgets such as CategoryButton, UpperScoreButton and ShopPanel refer to libGDX classes and methods through short, unclear names like com.badlogic.gdx.f.a.b.l, d(), b(), a() and P(). These do not match the library's public API. The code is very hard to read or review, and it probably cannot be built against the standard libGDX release. The widgets should use the library's real class and method names. The slider's behaviour must stay exactly as it is: knob clamping, index selection, value text, the click sound and the layout.

ValueSelector is a table with three cells in a row: a left chip icon, a horizontal group holding a draggable cursor image, and a right chip icon. Below them is a spacer row the height of the small font's line. The anonymous slider subclass overrides the position setter. It clamps the x position to zero through range() − 1, derives index from it, plays a click when the index changes while dragging, refreshes valueText and calls onSelectionChanged. Its draw override prints valueText under the knob. setValue clamps the requested value to the table's ends, looks up the matching face and moves the knob through the same setter. Every libGDX reference in this logic uses opaque names, so the only way to tell what a call does is to check its argument shape against the real API.

The work is a faithful rename to the genuine libGDX names. The key difficulty is that one short name means different things on different receivers, so I cannot treat it as a text substitution. d(x) on the table is setWidth, d(actor) is add, and d() on a texture is getWidth. b(x) on the image is setX, b(actor) on the group is addActor, and b(h) on a cell is height. On a cell, a(float) is width and a(1) is align. W() is an empty add(), X() is row(), and the b(3) that follows W() is colspan. h().d() on a chip is getRegion().getRegionWidth(). The helper e.a is MathUtils.clamp, used with int arguments for the index and value and with float arguments for posX. I resolve each call by its receiver type and argument types, not by its letter.

The overrides need the most care. If the setter override were renamed to anything other than setX, it would quietly become a new method. Moves from the drag listener and from setValue would then skip the clamp, the index update and onSelectionChanged. The same risk applies to draw, getPrefWidth, and the ClickListener's touchDragged, touchDown and touchUp. The @Override annotations stay on every one of them, so a wrong name fails at compile time rather than at run time. The drag handler must still subtract half the knob width and add the knob's current x before calling setX. touchDown must still return the superclass result so the listener keeps tracking the drag.

I prefer explicit renaming over adding imports or wrapper aliases. The fully qualified style already used in the file keeps the change mechanical and easy to check line by line. The other widgets get the same treatment: CategoryButton, UpperScoreButton and ShopPanel, plus other files that use these types. A widget or style field left on the old names would probably break the build wherever they meet, for example TextButtonStyle's up, down, checked, font and fontColor fields.

Some edge cases must survive unchanged. The clamp to range() − 1 keeps the computed index below faces.length, and the second clamp on index stays as a guard. setValue relies on the value clamp so that its search loop stops on a match when faces ascend. The track is drawn at the group's x plus half the difference between the group width and the strip width, and at 0.4 of the vertical slack. The group's preferred width is the strip width.

Tests should pin down the following behaviour. setX with negative or oversized values lands the knob inside zero through range() − 1. For a known range and face count, positions map to the expected index, and setValue followed by currentValue round-trips each face. The click sound fires only between touchDown and touchUp, never from setValue. onSelectionChanged runs on every move.